The conference subscription fragment's injected dependencies have been cut down and renamed, but its members injector still assigns the old fields (config, session, callLog, coreServiceHelper and a separate androidInjector). The injector needs to set exactly the fragment's current fields, matching the other conference injectors, so the fragment builds and receives every dependency it now declares.

After setting the dispatching injector through DaggerFragment_MembersInjector, the injector currently assigns androidInjector again from childComponent, reads sharedPreferences from providePreferencesService(), and fills config, session and callLog from three separate application-component providers. It also fills coreServiceHelper. The fragment no longer has that field layout. The sibling injectors are moving the same way: several service fields become one accountManager, coreServiceHelper becomes stringResolver, and sharedPreferences comes from sharedPreferences(). I follow the same layout rather than keeping compatibility fields on the fragment.

So childComponent.messageServiceProvider feeds messageService, and sessionProvider alone feeds accountManager. stringResolver keeps createCoreServiceHelper as its source. That pairing of name and source is unclear, so I still need to check that the field types accept these results, along with sessionProvider's type for accountManager. I keep the assignment order, because a throw leaves later fields unassigned while earlier ones keep their values. A test should inject once and check that each remaining field comes from its expected provider, especially callHelper from this injector's own provider.